The binding constructors name their array of mapped views with unhelpful names like `obj` or `objArr`. This makes the slot-to-view casts harder to read and check against the slot table. The parameter should have a descriptive name, used the same way across the binding classes, so that readers can see what the indices refer to.

The `MatchStatusBinding` constructor takes the `Object[]` that `ViewDataBinding.mapBindings` fills for this layout. It casts slots 0 to 4 into the views handed to the `ToggleItemBinding` super constructor, in super-parameter order rather than slot order: 4, 2, 0, 1, 3. The parameter is called `obj`, which says nothing about what the array holds. Other binding classes use `objArr` for the same thing. I'm renaming it to `bindings` everywhere, so each cast reads as "this view's slot in the bindings array." That also makes comments that mention the array, like the one above the TabsBinding slot table, read naturally.

This is a pure rename. Every index, cast type and argument position must stay exactly as it is, because a shifted index would cast the wrong view. I'll keep each constructor on one line so the slot list is easy to compare. Other binding classes still using `obj` or `objArr` probably need the same rename. Behaviour shouldn't change, so the existing inflation and binding tests should still pass.